The journey tests label each test's comment with a code such as "J1:" through "J6:", and the file header in the language and statistics tests names "J24" and "J25". Those codes point to a numbering that the tests themselves never explain, so a reader learns nothing from them. The comments should simply state the behaviour each test checks. Separately, the language-choice test can fail when another dialog, such as a sign-in reward, appears alongside the language list. It should find the language list reliably.

Each test in StartTest carries a comment that starts with a journey code, for example "J1: the launcher hands its extras on and the main page shows." The description after the colon is already complete. The prefix only refers to an outside numbering, and it will go stale if tests move or the numbering changes. I will drop the "Jn:" prefixes and capitalise the first word so each comment still reads as a sentence. The wording stays the same otherwise. The same cleanup applies to LanguageStatsTest: its class comment and per-test comments carry J24 and J25, and other test files probably use the same scheme, so I will check them too.

Only comments change in StartTest, not test logic. LanguageStatsTest also needs a real fix. Its choose helper takes ShadowDialog.getLatestDialog() and casts it to AlertDialog, assuming the language picker is the newest dialog. When signing in triggers a reward dialog, the latest dialog can be that one instead. The cast then fails, or the items are wrong. I won't rely on ordering. I will filter the shown dialogs to AlertDialogs and take the last one whose shadow has a non-null items list, which is what marks the picker. The list may not be up yet when the menu click returns, so I will wait for it with Host.waitUntil before reading the items.

The existing assertion on the three labels, "跟隨系統", "简体中文" and "繁體中文", stays and pins down that the right dialog was found. The tests should still pass whether or not a reward dialog is showing.